The dialog that reports a failed licence check is built through a class and methods with unclear single-letter names (`b`, `a`), so it is hard to tell what each call sets. It should use the dialog library's readable builder API and behave exactly as it does today.

Right now `run()` creates `new b(task.activity)` and chains `.b(title)`, `.a(false)`, `.a(message)`, `.a(okText, new LicenseFailedDismissListener(this))` and finally `.b()`. From how the calls are used, I read them as title, not cancelable, message, a single button with the dismiss listener, and show. The overloads share names and are told apart only by their argument types, so the chain is easy to misread. The `LicenseErrorDialogTask`, `LicenseRetryDialogTask` and `TopActivity` dialogs use the same pattern, and I am converting them the same way so every dialog reads alike.

I am switching to `AlertDialogWrapper.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setNegativeButton` and `show`, and keeping the same strings and listener. The one mapping I have to get right is the button. In `TopActivity` the two-argument `b(String, listener)` form is the positive button, so the two-argument `a(...)` form here is probably the negative one. I am keeping it in the negative slot so the OK button ends up where it is now and still finishes the activity through `LicenseFailedDismissListener`. The dialog also has to stay non-cancelable. A test should show the dialog and check its title and message and that it is not cancelable. It should then press the button as `DialogAction.NEGATIVE` on the `MaterialDialog` and check that the activity is finishing.